The address region picker goes wrong when the region data has a province with no city list, or a city with no district list. Picking a different, complete province, city and district should still fill in exactly that region. Incomplete entries should not break or shift the choices.

The picker's three option levels are probably built from the "regions" JSON by walking each province's "citys" and each city's "district". When one of those arrays is missing, that entry is most likely either dereferenced as null or skipped. Skipping would leave the city and district lists shorter than the province list, so a later index points at the wrong place. Dropping incomplete provinces is not a fix, because the picker's indices have to line up across all three levels. So a province or city that lacks children should still get an empty list at its own position.

The test takes the store's own regions objects, not copies, and strips "citys" from the second province and "district" from the third province's first city. It then opens a new address edit, waits for pickerView, taps tvRegion and picks (2, 1, 1). It should pin that tvRegion reads "广东省-深圳市-南山区", which shows the later entries did not shift.